Asking for a sample size with a target width or height of zero or less (for example, an unmeasured view) can hang image decoding instead of returning a result. Zero or negative target dimensions should be tolerated: the valid dimension should decide the sample, and otherwise no downsampling.

Right now calculateSampleSize divides the source dimensions by the target dimensions as doubles. Java raises no error for a double divided by zero; it returns Infinity. So with a zero target, ratioSample becomes Infinity, and the doubling loop `scale * 2 <= ratioSample` never fails. The float scale grows until it reaches Infinity, and Infinity still compares as less than or equal to Infinity, so the loop spins forever. A negative target gives a negative ratio, and the result then depends on whatever the other axis happens to produce.

I'll guard each axis on its own. When a target dimension is not positive, that axis contributes a neutral ratio of 1.0, and the other axis decides through Math.max. Rejecting the call outright would break callers that only know one dimension, so I'd rather not. If both targets are invalid, the ratio is 1.0 and the sample is 1. The sibling calculateInSampleSize in BitmapUtils gets the same guard. The createBitmapSafely retry paths in BitmapUtils and CameraFragment now return the recursive result instead of discarding it. Tests should check that a zero width with a valid height gives the height-based sample, that both zero returns 1 without hanging, that negative targets behave like zero, and that existing cases such as 4000x3000 to 1000x750 still give 4.